The merchant hardware management screen refers to its libraries through short, unclear names: a lifecycle type `x`, utility classes `k`, `p` and `u`, a popup builder `a_3`, and a permission entry point `b_2`. These do not match the public APIs of AndroidX Lifecycle, Blankj utilcode, XPopup or AndPermission. That makes the screen hard to read and probably keeps it from building against the real libraries. The screen should use the libraries' actual class and method names, as sibling screens like the hardware management list are moving to, and its behaviour must stay the same.

The activity is generic over a view-model type written as `x` from `androidx.lifecycle`. That same `x` appears as the parameter of `initBinding` and as the return type of `createViewModel`, which returns null. Elsewhere it toasts through `u.a(...)` in both the error path and the failed-status path of the device list request. The QR popup opens through `new a_3(...)` from `com.lxj.xpopup.a_2`. `onNavigationClick` saves an image in two ways: it calls `b_2.a(...)` against `com.yanzhenjie.permission.e.f.a_2.k`, builds a file under `p.a()`, renders the view with `k.a(view)`, and shows "保存成功！". None of these names is something a reader can look up in the libraries' documentation, and they do not line up with the published packages.

The need is plain: the screen should talk to AndroidX, utilcode, XPopup and AndPermission by their real names. The mapping follows from how each name is used. `x` is the lifecycle `ViewModel`. `k.a(view)` turns a view into a bitmap, so it is `ImageUtils.view2Bitmap`. `p.a()` supplies the directory for a picture file, probably `PathUtils.getExternalPicturesPath()`. `u.a(message)` is a toast, so it is `ToastUtils.showShort`. `a_3` is used as a popup builder, so it is `XPopup.Builder`. `b_2` is `AndPermission`, and the permission constant lives under `com.yanzhenjie.permission.runtime.Permission`. The sibling `HardwareManagementAc` already imports `ViewModel` and `XPopup`. `MaterialsDownloadAc` and `InviteMerchantsAc` get the same utilcode and permission renames, so this screen should match them.

I could leave the short names and add thin adapter classes under them. That would keep an extra layer that nobody can read, and it would drift from the other screens, so I'm renaming the references directly. I'll import `AndPermission`. I'll reference the permission constant inline as `com.yanzhenjie.permission.runtime.Permission.a_2.k`, because the file has no other use that would justify an import. Member calls such as `.a(...)` and `.g()` on the popup builder, `AndPermission.a(...)`, and `smartRefreshLayout.b()` keep their present forms. This task is about the class references, and those method names still need a separate look.

The comment in `onNavigationClick` warns that the granted branch and the request-then-callback branch must mirror each other. So I have to change both the same way: the same `PathUtils` directory, the same `ImageUtils.view2Bitmap(view)`, the same toast. Only the file suffixes differ, "fuka212.jpg" and "fuka1111.jpg", and they stay as they are. The type parameter, the `initBinding` signature and the `createViewModel` return type all have to move to `ViewModel` together, or the overrides will no longer match the base class. The popup's lottery URL built from `getDeviceNo()` stays untouched.

One point I can't settle from the names alone is whether `ToastUtils.showShort` shows the same duration that `u.a` did. Given how it is used, it probably does, but it is worth checking. The same goes for whether `getExternalPicturesPath` is the directory `p.a()` returned. The base class `BaseActivityWithHeader` also has to accept `ViewModel` as its first type argument. The sibling screens suggest it does, but it needs a check once it builds.

For tests, the screen should build against the real library artifacts. On a device, I'd check that opening a row's QR popup still shows the URL with that device number. A list request failure should toast the error message. Tapping save with and without storage permission granted should write a gallery image and show "保存成功！" both times.